The array helpers are spread over one class with inconsistent names: toSet, setOf and asSet do the same job, and joinToString and encode do the same job. Callers such as IdCollector should use one consistently named array-utility API, so the code is easier to follow and to maintain.

IdCollector builds its static EXCLUDED_STATES set from a three-element DeckStatus array: STARRED, the failed status and the previous level. It does this through ArrayCopier.toSet. Other callers reach the same kind of behaviour through differently named entry points on ArrayCopier, such as setOf, asSet, encode and pickRandom. Because of that, one operation is hard to trace across the code base. I am moving every caller onto a single array-utility class whose method names match the usual Kotlin stdlib names: toSet, joinToString, random, indexOf and copyInto. For IdCollector this is a one-line retarget to ArrayUtils2.toSet. The set should keep the same three members and, probably, the same insertion order.

The collectValidIds signature takes a Function1 lookup. So I add the explicit kotlin.jvm.functions.Function1 import instead of relying on how that name resolves today. Nothing else in this class should change. A test should pin down that EXCLUDED_STATES contains exactly the three states.